Searching a binary-search index with a key that doesn't compare with the indexed values fails instead of finding nothing. Examples are a String or Long against Integer values, or null. Such a lookup should simply report no match, so callers can search with any key safely.

BinarySearchIndex keeps the rows sorted by value and finds keys by binary search. lowerBound calls compareTo(values[order[mid]], key) inside its loop. When the key has another type, or is null, that comparison probably throws ClassCastException or NullPointerException. The exception then escapes the search. The class comment already says values must be non-null and mutually comparable, but nothing covers what happens with a bad key.

I'll catch those two exceptions around the loop in lowerBound and return order.length. The end position means "past everything", so nothing matches. Checking the key's type up front looks tempting, but the values may be any Comparable, and compareTo already decides what is comparable. Catching keeps that one source of truth. Callers of lowerBound still need a look to confirm they treat the end position as a miss. Both doc comments should state the new rule. The test should check that an Integer index still finds 1, and that "1", 1L and null give -1 from search and an empty searchAll.